The Hilt base class for the menu bottom-sheet dialog depends on helpers that aren't Hilt's own runtime. It implements a `GeneratedComponentHolder` from a `components` package and builds its view-model factory through `m_2.B`, whose purpose is unclear. It also uses a `MetadataErrorMapper` and a `util.Checks`. Hilt probably does not recognise the dialog as a component holder, so injection and Hilt view models for this dialog can't be relied on. The dialog should be wired to Hilt's real fragment runtime, as the sibling lose, win and category classes should be.

Today `Hilt_MenuDialog` extends `BaseTitledBottomSheetDialog` and implements `components.GeneratedComponentHolder`. When the component context is first set up, it gets the wrapper from `FragmentComponentManager.createContextWrapper` but reads the context-fix flag from `MetadataErrorMapper.isContextFixDisabled`. It guards re-attachment with `util.Checks.checkState` and returns `m_2.B(this, super.getDefaultViewModelProviderFactory())` as the default view-model factory. Only `FragmentComponentManager` is a real Hilt type among these. The rest are names whose purpose is unclear and that Hilt's own machinery does not know about. Hilt's lookup of a fragment's component, and its view-model factory, expect the Hilt types.

I will point every one of these at the Hilt runtime. The class will implement `GeneratedComponentManager<Any>`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled` and the guard from `Preconditions.checkState`, keeping the same condition and the same "onAttach called multiple times with different Context!" message. The factory will come from `DefaultViewModelFactories.getFragmentFactory` with the same two arguments. The code suggests another route: keep the odd holder and helper names and back them with local shims. I won't, because a shim would still not be the type Hilt casts to, and it would hide the mismatch. One thing to check is that the existing `generatedComponent()` override in this class matches the `GeneratedComponentManager<Any>` signature. The nullability of `componentContext` also has to still fit `createContextWrapper`.

The same rewiring is needed in `Hilt_LoseDialog`, `Hilt_WinDialog` and `Hilt_CategoryFragment`, along with any other generated-style bases. The category fragment also needs its type bound and its wrapper field type reconsidered. Tests should confirm that the menu dialog gets injected once even when both attach overloads fire. They should check that Hilt view models resolve through the fragment's default factory. Re-attaching to a different activity should throw with that message.